Several dialogs and screens show placeholder wording instead of real copy. The duplicate-route dialog reads "Duplicate route message", "Duplicate route confirm", "Duplicate route choose date" and "Duplicate route cta anyway". The not-scheduled-for-today loading prompt reads "Load more route not scheduled for today". Sign-in, delete, navigate and finish screens have the same problem. Drivers should see proper sentences and button labels, such as "Make a copy of this route?", "Duplicate", "Choose a date" and "Duplicate anyway". The tests should check for that same wording.

The route menu tests find dialog elements by the text that is displayed. Right now that text is placeholder copy. The offline case asserts that "Duplicate route message" never appears after the toast. The online case clicks "Duplicate route confirm", then "Duplicate route choose date", then the confirm button again, and finally "Duplicate route cta anyway". The start-loading case waits for "Load more route not scheduled for today". Those are the words a driver actually sees, which is the bug. The cause is probably the string resources themselves: their values look like descriptions of the key rather than copy, so fixing the resource values is the right place rather than changing each screen.

Once the copy is real, every test that matches on those labels has to match the new wording. In this file the labels become "Make a copy of this route?", "Duplicate", "Choose a date", "Duplicate anyway", and "This route isn't scheduled for today. Load more items anyway?". The same sweep touches sign-in ("Other sign-in options", "Enter your email", "Password", "Continue with Google"/"Microsoft"), delete confirmations ("Delete"), "Navigate", "Site map", "Resume route", "Finish route" and "Export route…" with a real ellipsis character. The menu entries found by labels such as "Route bulk action duplicate route" keep the same lookup text in these tests, so I leave those lookups alone.

One edge case comes from the shorter labels. "Duplicate" is both the dialog's confirm button and a prefix of "Duplicate anyway". In the date step, I click "Duplicate" and then wait for "Duplicate anyway", so the matcher has to pick the exact label. It is worth checking that Screen.click matches whole labels and does not match substrings. The tests should still pin down the flow itself: offline, the dialog never appears. Online, the copy is created and becomes the current route, and the success toast shows.